Reading variable-length integers from the container stream gives wrong values once the encoded number needs more than 32 bits, because the high bytes are lost as the value is built up. Long element sizes and IDs must decode to their full value so longer files parse correctly.

Both variable-length integer readers in KeyDerivationHelper start from the first byte with its length marker cleared (firstByte & ~mask), then fold in each of the extraBytes following bytes by shifting the accumulator left by 8 and adding the next byte masked with 255. The accumulator is an int, so after enough shifts the top bits fall off and the sign bit can flip. Any encoding whose payload is wider than 32 bits comes back truncated or negative. Masking or clamping afterwards cannot help, because the information is already gone during the loop. Widening the accumulator to long in both places is the direct fix. The starting expression stays an int and is widened on assignment, which is fine since the first byte is non-negative.

What the value flows into after the loop still needs a look. That means return types, fields, and the callers. An int anywhere downstream would reintroduce the truncation. A test should decode a maximum-length encoding whose value exceeds 32 bits and check the exact long result. It should also check that short one- and two-byte encodings still decode unchanged.